When the last child of a PARENT entity is deleted, the parent should go too, but it stays behind. For example, after combining two orders under a parent, removing one order and then all entities of the other external id leaves the PARENT and its attributes in the store. The emptied-parent check seems not to see deletes made earlier in the same removal. Please make removal through remove, remove by id and delete-by-external-entity drop a parent once it has no children. Deleting a PARENT directly should still remove its children and then itself exactly once.

In processRemove, attributes are removed through session s, PARENT entities have their children removed recursively, and the entity is deleted with s.delete. Afterwards, if the entity has a non-zero parentId, the method calls the public listByParentId and loads and removes the parent only when that list is empty. The public listByParentId opens its own session and transaction. The child lookup for a PARENT goes through that same separate session.

That separate session is the cause. The delete in s has not been committed when the check runs, so the other session still sees the child that was just removed. The list is never empty, and the parent is never removed. In the scenario from the report, deleteExternalEntity removes the last two children of a parent in one transaction, and neither check sees the other deletions or its own. The PARENT row and its attributes survive.

My fix is to run the children query through s. I will move the criteria-building body of listByParentId into a private overload that takes the Session, and have the public method call it inside its own transaction as before. processRemove will use the overload for both lookups. I expect Hibernate to flush the pending deletes before running the criteria query on the same entity, so the lookup should reflect them. I still need to confirm the flush mode, but the existing comment about flushed attribute deletes suggests this ordering already holds. I considered committing between steps or using a new session after each delete, but that would break the single-transaction behaviour of remove and deleteExternalEntity.

Seeing deletes in the check brings a new problem when a PARENT is removed directly. The last child's processRemove would find the PARENT emptied, reload it and recurse into it before the outer call reaches its own s.delete. The PARENT would then be deleted twice, and the children loop would run again. So processRemove gets a boolean, removeEmptiedParent. Calls from remove, remove by id, deleteExternalEntity and the recursive parent removal pass true. The loop over a PARENT's children passes false, because that parent is deleted next anyway. Its own parentId check still runs with the flag its caller gave, so a grandparent emptied by that delete is still handled.

Some edge cases stay as they are. remove by id still loads the entity through get in another session and passes that instance to s.delete. The parentId of 0 still means "no parent" and skips the check. If prepareQueryGet's uniqueResult came back null, processRemove would fail on it. I am not changing that, but with the flag the PARENT case should no longer reach it through a child. In deleteExternalEntity, removing the first of several siblings finds the others still present, and removing the last one removes the parent, which is the intended behaviour.

The test should combine order 1 (with an invoice under external id 1) and order 2 under one PARENT. It deletes order 2 alone and checks that the PARENT still exists, since children remain. It then deletes everything for external id 1, then checks that fetching the PARENT returns null and the attribute list is empty. This confirms that the parent's attributes are removed with it and that nothing is deleted twice along the way.